The bill presenter's `getReceipt()` does not return a receipt. In the checkout presenter it returns the validation-error subject, which the checkout fragment uses to find which section to scroll to when the disabled pay button's overlay is tapped. The misleading name invites misuse. Rename it so its purpose is clear at every call site.

In `CheckoutPresenter`, `getReceipt()` returns `validationErrorSubject`. In `BaseCheckoutFragment`, `scrollToInvalidSection()` blocks on the first value of that stream, with an absent `Optional` as the default. It pulls out the `CheckoutResult` and returns early when the value is null. It is also the source of the section the overlay scrolls to. All of this is validation state, so "receipt" says the wrong thing. I am renaming the abstract method on `BillPresenter` to `getValidationError()`, keeping the same `Observable<Optional<CheckoutResult>>` type, and renaming the override that returns `validationErrorSubject`. Keeping `getReceipt()` as an alias would only carry the confusion forward.

The fragment's call, and its comments about "the last receipt" and "the current receipt", have to change with it. Other subclasses, callers or mocks of `BillPresenter` probably still use the old name and need a look. Behaviour does not change: the blocking read and its empty-stream default stay as they are. A test should check that `scrollToInvalidSection()` still returns without scrolling when the stream gives an absent value or completes without emitting.